The folder picker dialog can't pick a file when it is opened with file filters. Tapping a file in the list does nothing. Only folders respond, by opening. The confirm result comes from whatever position the adapter considers selected, and nothing the user does sets that position. A tap on a file should mark it as the choice, so confirming returns that file's path. If no file has been chosen, confirming should return nothing.

Right now onItemClick only handles directories. It sets the current path, clears the adapter, reloads and notifies. A tap on a file falls through and does nothing. setResult in filter mode calls folderAdapter.getItem(folderAdapter.getSelectedPosition()) and passes the absolute path, or null if the item is null. The adapter probably keeps a selected position, but no tap sets it, so in filter mode the result never reflects what the user chose. I'll add an else branch that calls folderAdapter.setSelectedPosition(pos) for non-directories and keep the folder-opening path as it is.

There is an edge case. If the selected position is negative, which is likely the "nothing chosen" value, getItem on it could throw. So setResult will check for a negative position first and report null in that case. When a folder is opened the list is cleared, and a stale index may still point into the new list. That needs a look in the adapter, which may need to reset the selection on clear. Tests should cover three cases: a tapped file is returned on confirm, confirming with nothing chosen gives null without crashing, and tapping a folder still navigates.